The question feedback tests never check what happens when the server sends categories but an empty job list. Submit validation should still walk through its checks in order in that case: first the description, then the time, then the position. Today this is unverified, so a regression there would go unnoticed. The helper that opens the screen also waits a fixed 300 ms when there is no data instead of waiting for the load to finish, which makes the tests slow and fragile. Both should be fixed.

The `open(boolean)` helper puts either the full `DATA` answer or nothing into `cloud.questionData`. When there is data it waits until `tv_job` has text. Otherwise it sleeps 300 ms and idles the main looper. That gives me no way to load a partial answer, such as categories without jobs. Waiting on `tv_job` would also never finish for such an answer, because the job field stays empty.

I will add an overload, `open(String data)`. It puts the given JSON under "en" and a localised copy under "zh", and a null argument means no lists at all. `open(boolean)` then just forwards `DATA` or null. For the wait I need something that gets filled once loading ends, whatever the payload. `tv_questiontimestart` probably fits, since the start time seems to be set on every load. So I wait for it to be non-empty and drop the sleep. That removes the fixed delay from the no-data path as well. I should check that the time field really is filled in the no-data case, or the empty-screen test will hang.

For the new case I build the payload with `DATA.replaceAll` on the `job` array, replacing it with an empty one. The greedy match is fine only because `job` is the last array in `DATA`. The test should pin down the order of the messages. A bare submit must say "Describe the problem". After typing a detail it must say "Choose your position". An empty job list must not skip the position check or trip over a missing element earlier. Because the time is already filled, it is passed over before the position check. No other file needs to change.